Pack downloads can misbehave. A download URL whose query string contains a slash gets saved under the wrong file name, and a download queued behind another may never run. Every queued pack should download and be saved under its real file name.

Right now `getFilenameFromURL` splits `url.getFile()` on "/" and then cuts at "?". Since `getFile` includes the query, a URL like "/dir/song.ogg?v=2/x" gives "x" as its last segment, and the cut can't recover "song.ogg". Switching to `url.getPath()` drops the query before splitting, so the last path segment is the real name. I'll keep the "?" cut; it is harmless. The other fix is in `onHandleIntent`, which ends with an explicit `stopSelf()`. IntentService already stops itself once its queue is empty. Stopping early like this can probably tear the service down while later intents are still waiting, so I'm replacing the call with a comment.

A test should pin the file name for a URL with a slash in its query. It should also check that a download runs to completion and that the scene's progress receiver is no longer registered afterwards.